The rest-day video view-end analytics event is built from eleven positional arguments. Most are strings, so a reorder or a new property in the tracking class could silently send wrong values under the wrong keys. The event should reliably report each value under its intended property.

In ExploreVideoPlayerViewModel, when analyticsModel is non-null, trackCardView gets a RestDayScreenVideoViewEndTrackingProperties built positionally from the model's card index, card name, collection, max index, list name, source screen, workout id, creator, workout name and two events. The constructor's parameter names differ from the model's field names: fromScreen goes to screenName, cardIndex to contentCardIndex, and the two events map to contentVideoMax and contentVideoEnd. Positional passing hides these pairings. It also means that if the properties class changes order or gains a parameter, several same-typed values could land in the wrong fields and the compiler would not notice.

I am switching every argument to a named one instead of reordering the positions. That makes each pairing explicit, so a mismatch becomes a compile error. The names I use have to match the class's current declaration exactly. Other call sites probably need a look too. A test should build the event from a known model and assert each value, especially startEvent to contentVideoMax and endEvent to contentVideoEnd.